The EXIF helper reads and writes image orientation through a class and methods with unclear names (`android.support.c.a_2` and several methods all called `a`). It should use the support library's ExifInterface under its real names, so it builds against that library and stays readable, with orientation behaviour unchanged.

Today the reading path checks that `filePath` is non-null. It then builds an `android.support.c.a_2` on the path and calls `a("Orientation", -1)`. Per the comment, -1 means "rotate by the original direction". `setExifOrientation` builds the same object, calls `a("Orientation", String.valueOf(orientation))`, then a no-argument `a()`, and sets `result = 0`. An IOException leaves it at -1. One name covers three jobs, and only the signatures tell them apart. I map them like this: (String, int) returning int is `getAttributeInt`, (String, String) is `setAttribute`, and the no-argument call is `saveAttributes`.

I stay with `android.support.media.ExifInterface` rather than the framework `android.media.ExifInterface`. The helper already uses the support namespace, so the library behaviour stays as it is. I should check that the build pulls in the support exifinterface artifact. The same renaming is happening in other files too, for example the RecyclerView adapter and the Glide listener.

The null-path guard, the IOException handling, the "Orientation" tag and the -1 default all stay as they are. A test should read an image with a known orientation and get that value back. It should read an image with no tag and get -1. It should write an orientation, reopen the file, and read the same value, with `result` being 0. Finally, a missing file should leave `result` at -1.